PlayerActivity wires up its aspect-ratio button and the offline dialog's "Okay" button through p0 helper classes named c_2 and b_2. These names say nothing about what the helpers do. Anyone reading the activity has to open each class to understand a simple click. The helpers should have descriptive names, and behaviour should stay exactly as it is.

Today onCreate gives the aspect-ratio view a c_2 built with the activity and the int 0. In c_2, action 0 advances the StyledPlayerView resize mode by one, modulo 5. The offline dialog's positive button takes the shared static instance p0.b_2.d, which just closes the dialog. The activity also passes DialogInterface::dismiss for params.k. I'm renaming these in the p0 package instead of inlining lambdas, so the int-switch shape and the singleton stay the same. c_2 becomes AspectRatioClickListener, with fields action and target. b_2 becomes DismissDialogListener, with its instance field INSTANCE.

In PlayerActivity I need to update the imports and the two use sites. Every other reference to c_2 or b_2 in the project probably still needs a check, because a missed one won't compile. A test should confirm that repeated clicks still cycle through the five resize modes and wrap back to the first. It should also confirm that tapping "Okay" while offline still closes the dialog.